The generated-style binding class for the companion UI hint list title layout has static factory methods and a constructor whose parameters have meaningless names: obj, z and i. Anyone reading or calling bind, inflate or the constructor cannot tell from the signature what each argument means, such as whether the boolean attaches the view to its parent. Please give these parameters descriptive names that match the conventions of the data binding library, so the class reads clearly in IDE hints and reviews. Behaviour, signatures and types must stay exactly the same.

Right now CompanionuiHintListTitleBinding exposes a deprecated bind(View, Object), four inflate overloads and a public constructor taking (Object, View, int). Each one except the three-argument inflate, which passes its arguments to the four-argument overload along with DataBindingUtil.getDefaultComponent(), forwards its arguments unchanged to ViewDataBinding.bind, ViewDataBinding.inflateInternal, or the ViewDataBinding super constructor, together with CompanionUiLayoutIds.companionui_hint_list_title. Nothing in these bodies is wrong functionally. The trouble is that the parameters are named obj, z and i, which say nothing. The Object is the data binding component, the boolean decides whether the inflated view is attached to the given ViewGroup, and the int is the count of local fields the binding observes.

I plan to rename them to component, attachToRoot and localFieldCount. Those names follow what the data binding runtime and LayoutInflater use for the same concepts, so they will look familiar. I could add Javadoc to each method and keep the short names. That would leave the signatures opaque in IDE parameter hints, and it would mean more text to keep in sync. Renaming is the smaller change and removes the ambiguity at the source. The layoutInflater, viewGroup and view names are already clear, so I leave them alone.

Parameter names in Java are not part of the method signature or the binary interface. Overload resolution, callers and subclasses are therefore unaffected, and no other file has to change. I do need to update every use of each renamed parameter inside its method body. In particular, the three-argument inflate passes attachToRoot on to the four-argument overload, and that overload and inflateInternal must receive the same argument order as before: viewGroup, then attachToRoot, then component. The constructor must still call super(component, view, localFieldCount) in that order. Annotations such as @Nullable, @NonNull and @Deprecated stay exactly as they are. The non-deprecated bind(View) and inflate(LayoutInflater) overloads are not being renamed. They probably still delegate using DataBindingUtil.getDefaultComponent(), which I should confirm is unchanged.

Since this is a pure rename, a test only needs to confirm that behaviour holds. Inflating with attachToRoot true should add the root to the parent, and false should not. bind on an inflated view should return a binding for companionui_hint_list_title. A successful compile of the project is the main check that no body still refers to an old name.